Many screens that extend the common base activity call helpers for dialogs, progress, errors, confirmations, toasts, snackbars and permission requests under names the base class does not provide. Some also reach the progress view directly, and some expect a dialog handle back from a plain message dialog. Those screens do not compile against the base class today. Every such call should resolve and behave the same way as the helpers that already exist: the same dialog styles, the same progress view, the same error messages. That keeps the screens consistent and lets the project build again.

The base activity already owns the UI plumbing every screen needs. showProgress toggles the progress view. showMessage, showTitledDialog, showErrorAlert, showErrorMessage and showErrorDialog wrap AppMessageDialogs. The five-argument showDialog forwards to AppMessageDialogs.showTitleDialog, and requestPermissions takes a rationale listener and a PermissionCallback. The screens, though, were written against a wider vocabulary: showLoading, setProgressVisible, showInfoDialog, showConfirmation, showWsError, showSnackbar and more. They also touch progressView, which is private. So the helpers exist, but not under the names callers use, and the build breaks.

I could rename every call site to the existing names, but the calls are spread over many screens. Keeping one set of thin delegating methods in the base class is smaller and easier to check. Each alias forwards to a single existing helper, so behaviour cannot drift. The four loading names all go to showProgress. The info and success variants go to showMessage, or to showTitledDialog when a title is given. The alert names go to showErrorAlert or showTitledDialog. showResultDialog goes to the five-argument showDialog. I am making progressView public instead of adding a getter, because the screens probably read the field directly.

A few of these need real logic and are not pure forwards. A confirmation means accept and cancel buttons, so showConfirmDialog calls AppMessageDialogs.showMessageDialog with R.string.accept and R.string.cancel, or with a caller-supplied accept label. The listener only fires on accept. showChoiceDialog passes two listeners, one for each button. showErrorCode turns a web-service code into text through ErrorMessages.get with the application context, then goes through showErrorDialog. The showError(int), showErrorDialog(int, …) and showWsError names all funnel there. One screen wants the Dialog back, so I am adding a two-argument showDialog that returns what showTitleDialog returns. I still need to check that it really returns a Dialog.

Overloads need care. showMessage(message, null) would probably be ambiguous if another two-argument showMessage exists, so the one-argument version casts null to OnActionListener. showInfoDialog(String, String) and showInfoDialog(String, OnActionListener) sit side by side, so a caller passing a literal null second argument would fail to compile. It is worth checking call sites for that. showError(String) and showError(int) differ in type, and the new showDialog overloads differ in arity, so those are fine. showSnackbar uses contentFrame when set and falls back to android.R.id.content. Snackbar.make is wrapped so any failure goes to ErrorLogger and does not crash. The action listener is null-checked.

Other things to check: the file's imports must cover Dialog, Snackbar, ErrorLogger and ErrorMessages. The toast uses a fully qualified name, so it needs no import. The screens that call these names need a look to confirm the signatures match what they pass, especially the argument order in showActionDialog and showChoiceDialog. requestPermissionsWithAdvice just forwards its four arguments to requestPermissions.

A test should pin down several things. Each loading alias shows and hides the same progress view. showConfirmDialog calls its listener only on accept and shows the cancel label. showErrorCode shows the text ErrorMessages gives for the code. showSnackbar still works when contentFrame is null and never throws. The single-message showDialog returns a non-null dialog that is showing.